The camera photo handler in the clinic rating dialog listener copies `this.activity` into a throwaway local, `ratingActivity`, only to set the photo URI on API 24 and later. This is inconsistent with the pre-24 branch and adds noise. The handler should read cleanly while capturing photos exactly as it does now.

Right now, when I build the capture URI, the branch for SDK below 24 assigns `this.activity.photoUri = Uri.fromFile(photoFile)` directly. The other branch first aliases `this.activity` into a local `ratingActivity`. It then calls `FileProvider.getUriForFile` with that alias's application context and the "com.zalratra.imedicare.provider" authority. The alias does nothing: it is used twice and then dropped. It makes the two branches look different when both just assign `this.activity.photoUri`. I'll write the FileProvider assignment against `this.activity` directly, keeping the same context, authority string and file, so both branches read alike.

The same pattern exists elsewhere. In ClinicMapsActivity there is a per-loop `GoogleMap map` copy. The change-email and change-password callbacks assign builder chains to an unused `AlertDialog successful`. I'm cleaning those up alongside this file. There is no behaviour change. The manual check is that on API 24 and later the capture intent still receives a content URI from the provider, and on older devices a file URI.